Two field names mislead readers. The playlist item's `companionFile` always holds a cover image, and the `encrypted` setting is switched on only when an HTML entry is found on the stick, not by any encryption. Rename both so the code says what they mean.

Today `PlaylistItem.companionFile` is assigned only cover images. FileBrowser stores `coverDoc` in it. WebActivity stores an image file found beside the media, or falls back to cover.png and then cover.jpg, and PlayLocal reads it as `coverItem`. Likewise, `settings.encrypted` is set to true only in CheckRootUri, when it sees an entry named HTML. In the start switch for cases 4 and 6, that flag decides between FileBrowser and the HTML path. Neither name matches its use, so I'll rename them to `cover` and `htmlEnabled`. This is a pure rename with no change in behaviour.

The CheckRootUri comment names the field, so it needs updating, and so do the tests in ChooseTest, StartSequenceTest and LoginTest that set or assert these fields. The comment's note that nothing turns the flag off when HTML is absent stays true. The existing tests should pass unchanged apart from the new names. Before finishing, I still need a project-wide search for any other readers of the old names.